When a pro enters the same expense twice (same amount, and so on), only one of them ends up on the server. The second entry is treated as already uploaded and is quietly dropped. Both expenses should be sent and stored as separate expenses, so that the analytics totals match what the user entered.

The expense upload in ServerDataSyncHelper fetches the server's expenses and turns each one that toLocalExpense can convert into a fingerprint. It puts the fingerprints in a set. Any pending row whose fingerprint is in that set is taken as already uploaded, deleted locally and never posted. Two identical pending expenses share one fingerprint, so once the first reaches the server, the second matches it and is dropped. Worse, a server expense the phone already holds under its server id can also swallow a new identical pending row. I want to keep the dedup, because it guards against reposting a row whose POST succeeded but whose response was lost. The fix is to make it count-based: keep a mutable list instead of a set, and skip server expenses that already map to a local row through dao.getExpenseByServerId. Each remaining server fingerprint then absorbs at most one pending row, via remove. If the GET fails, the list is still empty and everything is posted, as before.

For the test, the existing analytics screen test should capture the owner token. The test adds a 300 expense through the dialog twice. After each add, it polls the server's /api/analytics/expenses until the count is one and then two. That pins down that identical expenses aren't merged.